When a sound download fails, the sound stays marked as selected and the progress dialog keeps showing. The user can't retry. A failed download should clear the selection and close the progress dialog, so that choosing the sound again fetches it again.

Right now download() in DownloadSevice puts the file name into the message bundle only on the success path, after msg.what is set to 3. On failure it deletes the partial file and sends message 4 with no data. The handler has nothing to identify which sound failed, so it can't unselect that item or dismiss the progress dialog. The fix on this side is to build the "filename" bundle and attach it to the message at the start, before the try. Then both outcomes carry it, and the class comment should say that.

I considered sending the name only in the catch block. Setting it once up front is simpler and can't drift between the two paths. The handler for 4 will strip the four-character extension to find the soundItems key, the same way the success case probably does. A test should fail a download and check that the dialog is hidden and that no file remains. Selecting the sound again should then request the URL a second time.